The static field on ErrorFragment that carries a failed request to the error screen is named `json`, but it holds an okhttp RequestBody, not JSON. The name misleads anyone reading the retry or cleanup code. Rename it to say what it actually holds, with behaviour unchanged.

Today BaseFragment.ConnectCallBack stores the failed RequestBody in ErrorFragment.json and then calls activity.setTab(12). When the user taps the restart button, ErrorFragment's Click checks that field for null, then either resends it through connect.Connect or shows "请求过期，请重试" and goes back. onDestroy clears it. The field's type is RequestBody, so calling it `json` is plain misnaming, and the comment in BaseFragment repeats the wrong name.

I'll rename the field to requestBody. That means updating its declaration, the assignment in ConnectCallBack, the null check and Connect call in Click, the reset in onDestroy, and the comment that names it. Wrapping the field in an accessor would be a larger change than this needs. I still have to search the project for any other reader of ErrorFragment.json before renaming. Since behaviour is unchanged, compiling is the main check. A test could confirm that a failed request set before setTab is what the retry sends.